Each Robolectric test class gets a fresh application, but the test helper that sets up the radio service keeps leftovers in static state across tests. The previous test's player keeps running, and undelivered local broadcasts from it can reach the next test's receivers. As more screen and navigation tests are added, this makes them interfere with each other. Every test should start from a clean radio and broadcast state.

Right now `radioService()` only nulls `RadioManager.instance` and `RadioManager.mService` before making a new `RadioPlayerService` and registering it for `bindService`. That resets our own singleton but leaves two things behind. The old service's player is never stopped, so it can keep playing and firing events. And `LocalBroadcastManager` is also a per-process singleton. It still holds the old application's instance, including its `mPendingBroadcasts` queue, so broadcasts queued in one test can be delivered in the next, once the main looper idles. With the new screen and navigation tests that idle the looper and wait on track state, that leak could make results depend on test order.

So I stop `RadioManager.mService` first if there is one, and only then drop the references. `LocalBroadcastManager` has no public reset, so I use reflection. I clear the pending list on the existing instance, so nothing already queued gets handled later, and then set `mInstance` to null so the next `getInstance` builds a fresh one bound to the new application. The reflection throws checked exceptions. I declare `ReflectiveOperationException` on the helper, and the `setUp` methods that call it (PlaylistTest, MainActivityTest, the new tests) need `throws Exception`.